Bank transfers that are confirmed with a PIN build a malformed request. The amount goes into the additional params, and the account number and msisdn end up in the wrong request positions. The bank is not identified, and the PIN and typed recipient never reach the request. Transfers should go to the account the user typed, at the bank the PIN was confirmed for, with the amount and remarks in their proper fields.

Right now PinCodeFragment passes flow.accountNumber into BankTransferPinCoroutine. The coroutine puts the amount into AdditionalParams and puts msisdn and the remarks on the Sender. The Receiver carries no account and no bank. FeesRequest is built positionally, and msisdn, accountNumber and an empty string sit in the slots where the bank id, amount and remarks belong. The recipient the user actually typed on the screen is probably held in flow.recipientInput, not accountNumber, so the fragment has to pass that instead. I'm keeping the fix as a reordering of the existing positional call instead of restructuring the request, because the constructor comment already warns that the order must match.

In the coroutine, the bank id comes from viewModel.pinAccount and the PIN from viewModel.pinCode.value. The receiver gets the typed account plus the bank id. The AdditionalParams become all null. I still need to look at how recipientInput is populated, and whether pinAccount can be null when the PIN screen was reached another way. A test should capture the transferToBank request and assert that the bank id, amount, remarks and receiver account each land in the intended field.